The binding classes use an unclear tag-id holder, `R.ViewIds`, and an unclear single-letter change-notification call, `q()`, which makes them hard to read and out of step with the standard data-binding API. The goal is to use the conventional resource ids and the descriptively named binding-base methods throughout, so the code reads and maintains like ordinary data-binding code.

Today CountBinding2 registers itself on its root view with `ViewIds.dataBinding`, which it gets through an import of `de.sysano.clear.R.ViewIds`. In `setVariable`, each of the two variable branches ORs a dirty bit (1 for the count, 2 for the listener) and then calls `q()` before `requestRebind()`. I will switch the tag key to `R.id.dataBinding`, import `R` itself, and replace `q()` with `notifyChange()`. Both names are unclear, and sibling bindings make the same substitution. I am keeping the dirty-bit logic, the variable-id checks and the `invalidateAll()` call in the constructor as they are.

This only works if `R.id.dataBinding` resolves to the same id that `ViewIds.dataBinding` did, and if the base class really exposes `notifyChange()`. Other binding classes are getting the same renames, and I still need to check that none are missed, or the build will fail. A test should confirm that the binding is still found through the root view's tag and that setting each variable marks the right dirty bit and triggers a rebind.